Several SQL and text helpers misbehave on edge inputs. HTML decoding fails on hexadecimal character references and breaks on an empty one like "&#;". Oracle seek queries must cap rows only after sorting. MySQL's current-time expression and bound string parameters that begin with a quote must come out right. I want tests that pin each of these down.

In escape, the entity decoder takes anything after '#' and hands it to Integer.parseInt as decimal. So "&#x41;" cannot be parsed, and an empty "&#;" throws NumberFormatException instead of being left alone. The fix there reads an 'x' or 'X' after '#' as base 16 and returns -1 on a parse failure. My test asserts that "&#x41;&#;" decodes to "A&#;", which confirms the malformed reference survives as text. For SqlMap, I add checks that now() is produced for a MYSQL client. I also check that the ORACLE form of seekIndex ends with "desc) where rownum <= 5". Rownum is assigned before ORDER BY, so it has to wrap the sorted subquery, or the limit picks arbitrary rows. Whether SqlMap needs changes to pass still needs a look.

The parameter-rewrite test through ClientSql currently binds "l'été", whose quote sits in the middle. A value that starts with a quote is the likelier case to trip the rewrite into treating it as the end of a literal. So I change the bound value and the expected result to "'l'été". The other expectations stay as they are: the numeric parameter returns as "5", and the literal '?' is not replaced.